The SDK tests (light, lock and update) each repeat the same setup and scanning boilerplate. Each one resets the singletons, fakes a phone with permissions granted, inits the device manager with a Robolectric activity, and runs a one-second device search by hand. This duplication makes the tests noisy and lets them drift apart. The tests should read like what an SDK caller does, and share one definition of that setup and scan.

In this light test, setUp calls Singletons.reset, Host.phone and Host.grant. It then initialises PiDeviceManager with Robolectric.setupActivity(Activity.class). The find helper starts findDevicesNextToMe, writes the reported list into a field, settles one second, stops the search and then looks up the light's Bluetooth address. The lock and update tests carry almost the same code, and the lock one simply takes the first device found. LightScreensTest repeats the three-call reset too. I'll fold reset plus phone plus grant into Singletons.resetForUser, with a doc comment saying it means a fresh phone with Bluetooth and GPS on whose user granted the app's requests. I'll also add a package-private Scan helper with init, nearby and find(address). A base test class is the other option, but it would tie unrelated tests to one hierarchy, and static helpers are easier to read.

In this file, find keeps its own loop and only swaps the scanning for Scan.nearby(). The `found` field is still assigned, probably because other tests use it. The lock test switching to find by address is stricter than found.get(0): a missing device now gives null instead of an index error. After the switch, the Activity and Robolectric imports here become unused. The existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.